The connect-key card shows the issued key's `code` in muted text, but users need the readable guide text there, the same text the share action sends. Otherwise the card and the shared message disagree. The blood-test settings row also has to call the settings item composable by its lowercase name, `settingsItem`, or it will not build.

Today the `ConnectKeyLambda` branch that draws the connect key reads `((ConnectKeyIssued)this.payload).code` and renders it at 12 sp with 18 sp line height in `AppColors.textMuted`. The share handler in `ClickAction` kind 6 puts `ConnectKeyIssued.guide` into `EXTRA_TEXT`, so what the user sees and what they share differ. I'll read `guide` instead and leave the text styling and the composer flags as they are. Swapping the field is simpler than changing the share path, since the guide is the text meant for a person to read. I still need to confirm that `guide` can't be null for an issued key, because the text call probably expects a non-null string.

The other branch calls `SettingsScreensKt.SettingsItem`, and the settings item now goes by the lowercase `settingsItem`. I'll change that call and keep the same title, description, enabled flag, click payload and flag values (1572918, 316). I should check the other call sites of the old name. A test should show that the card and the shared intent carry the same guide string.